The recognizer tests each clear RecognizerManager's private sInstance field through reflection before every test, so that each test gets a fresh manager. This logic is copied across test classes and breaks if the field is renamed. Tests should get a clean start without reaching into the manager's internals.

Today RecognizerManagerTest.setUp calls TestHost.setUp, then uses reflection to null RecognizerManager's sInstance, and only then calls getInstance. RecoMainActivityTest has the same three reflection lines in its fresh helper, which it also runs between cases. The duplication suggests one shared reset point. TestHost.setUp already prepares the phone's providers before every test, so it is the natural place. The plan is to make TestHost.setUp leave the manager singleton cleared, which still needs checking, and then delete the reflection and the java.lang.reflect.Field import here.

The order matters. getInstance still comes after TestHost.setUp, so it builds a new manager. Its word lists then load on the manager's own threads as before. The activity test can then call TestHost.setUp directly in place of fresh. A test should pin down that consecutive tests and the cases in the activity loop each get a new manager instance, with none of the previous test's state.